When a user writes a review containing characters such as "&" or "#" (for example "味道很好&实惠#") and submits it from the order history, the saved evaluation does not match what they typed. Reviews should be stored and shown exactly as entered. The orders test should cover punctuation like this.

EvaluateActivity builds the submit URL by hand. It appends order_id and an info value that is already encoded as encodedInfo, then calls AsyncHttpClient.get on that string. AsyncHttpClient applies its own URL encoding by default, so the already-encoded text probably gets decoded and encoded again. A "&" or "#" that should travel escaped then likely ends up as a bare separator or fragment, and the server stores a cut-off review. The simplest fix is to turn off the client's URL encoding for this request with setURLEncodingEnabled(false) and trust the encoding we already did. Passing the raw text through RequestParams would be another option, but it would mean reworking how the URL is built. The other query values still need a look to confirm they are URL-safe once the client stops encoding.

In OrdersTest the review text becomes "味道很好&实惠#" + uid. The test asserts that the findEvaluateByMerchantGoodId response contains that string after "评价成功". With plain Chinese text this check would pass either way, but the "&" and "#" expose the truncation.